The test helpers `drag` and `swipe` fail with "not on the screen" whenever the target view sits in a shown but scrolled-away part of a scrolling container. They should scroll the view into view first, as `press` already does and as a real user would, so tests can drag or swipe it.

Right now the private `drag(dx, dy)` behind `drag` and `swipe` runs a pending layout if one is requested and checks `isShown`. It then checks `centreOnScreen()` straight away. A view that is laid out and shown, but whose centre lies outside the visible part of a scrolling parent, fails with "not on the screen", even though a user could scroll to it. The doc comment says drag fails as `press` does, yet `press` already scrolls the view into view first, so the two disagree.

The plan: when the centre is not on the screen, call `requestRectangleOnScreen` on the view's full bounds with immediate set to true, let a frame pass, then check `centreOnScreen()` again. A view that truly can't reach the screen still fails with the same message. The `isShown` check stays first, so a hidden view is not scrolled. I'll update the KDoc. A test should drag a view placed below the fold in a scroll view, and it should pass only once it has been scrolled.